A client that connects and sends a chat message without first identifying as a player gets that message broadcast to everyone on the server. Chat from a connection that has not completed identification should be dropped, while chat between real players keeps working as before.

The server probably handles an incoming Packet9Chat without checking whether the connection has finished the login handshake. So a raw socket that skips identification can still put text in front of logged-in players. The proper fix is in the connection handler, which should ignore chat until the player is identified. Closing such connections outright is another option, but for this test dropping the packet is enough. An unidentified socket also closes without ever being added as a player, so its disconnect path still needs a look to make sure it cleans up without errors.

In PlayerTest I open a plain Socket to server.port and write a Packet9Chat("unverified") through a DataOutputStream. I wait 500 ms and then close the socket. Then alice sends "later" and I wait until bob receives it. If the stranger's text had been broadcast, it would very probably have reached bob first, so asserting that bob has no "unverified" chat pins down the behaviour. Bob still receiving "later" shows normal chat keeps working after the stranger disconnects.